The aura components are full of bare magic numbers. LOD levels are compared as 0, 1 and 2. The anchor segment count appears as a literal 6, and full turns as 6.2831855f. That is the case in the electricity emitter and in the wisp, mote, strand, flame sheet and shell components, as well as the composer. A reader can't tell what "lod != 2" means without tracing it back. If the segment count or the LOD scheme ever changes, every copy has to be found by hand. Please make these values self-describing and shared, with no change in behaviour.

ElectricityComponent gates arc births on `f.active && f.growth > 0.2f && f.lod != 2`. It then halves the rate when `f.lod == 1`. Body anchors are picked with `(int) (rnd() * 6f) % 6`. Random angles are `rnd() * 6.2831855f` in the BODY_TO_SHELL fallback, in the SHELL case and in surfacePoint. Each of those literals stands for a concept that lives elsewhere. LOD indices belong to the body mesh tiers, and 6 is the number of capsule segments in AuraAnchor.Pose. The angle literal is just 2π. Nothing here is wrong today, but the meaning is implicit and duplicated.

So the problem is coupling through numbers. The segment count is spelled as 6 in the electricity picker and in Wisp's `rng.nextInt(6)`. It also appears in the composer's ghost offset loop and in its FLOW segment packing (`12 * 6`, `i * 12`, head at `i == 0`). The LOD tiers are checked as 2 and 1 in Electricity, Wisp, Mote, Strand, FlameSheet, Shell and the composer's bloom flag, and the composer draws LOD 0 directly. If any of these drifts, the components silently disagree with the mesh and anchor code.

I want named constants on the classes that own the concepts. The LOD tiers go on AuraBodyMesh as LOD_NEAR, LOD_MID and LOD_FAR, since that class draws per LOD. SEGMENTS, SEG_FLOATS and HEAD go on AuraAnchor, since the Pose arrays are sized by it. For the angle I'll use Mth.TWO_PI rather than inventing a constant. I could instead turn LOD into an enum, but `f.lod` is an int field read in many places. An enum would ripple through AuraFrame and every consumer for no gain in this pass, and int constants keep the comparisons identical. Putting the constants in AuraFrame would also work, but it's the wrong owner.

The edge cases are about preserving values exactly. LOD_FAR must be 2, LOD_MID 1 and LOD_NEAR 0, or emission, bloom and shell skipping change. SEGMENTS must be 6 and SEG_FLOATS 12 so the segment array the composer hands to the FLOW shader keeps its length. HEAD must be 0 so first-person hiding still targets the head capsule. In the electricity picker, `(int) (rnd() * SEGMENTS) % SEGMENTS` now multiplies by an int constant instead of 6f. The product is still float, so the result is the same, and the modulo still guards against rnd() returning exactly 1. Mth.TWO_PI needs checking: it should be a float equal to 6.2831855f, so the angle math is unchanged.

Every file that uses the literals needs the same treatment and the new import. That means Wisp, Mote, Strand, FlameSheet and Shell, which get the AuraBodyMesh import, and the composer's loops and draw call. The comments that still say "LOD 2" and "6 segments" read fine next to the constants, and I'll leave them. I should also grep for any remaining `lod ==`, `nextInt(6)` or `< 6` loops over the anchor arrays, probably in the anchor code itself, so nothing is missed.

For tests, the valuable thing to pin down is the constants' values and their agreement with the arrays. Assert that LOD_NEAR, LOD_MID and LOD_FAR are 0, 1 and 2. Assert that Pose arrays have length SEGMENTS and that HEAD is 0. Behaviourally, a frame at LOD_FAR should spawn no new arcs, wisps or motes. At LOD_MID the accumulated emission should be half of LOD_NEAR for the same growth, rate and dt. Body-anchored surface points should only ever index segments within range.